BottomSheetDialog.BSDListener now takes a type parameter, so every Moxy view state that forwards showBSDialog with the bare type no longer compiles. The MarketPlaceListView state and its sibling view states need to accept any listener and keep forwarding it unchanged.

MarketPlaceListView$$State implements showBSDialog by building a ShowBSDialogCommand. That command holds title, items and listener, runs beforeApply, goes to the attached views, and has SkipStrategy. Both the override and the command's listener property are typed as raw BottomSheetDialog.BSDListener. The listener interface is now generic, so that raw reference no longer matches the view interface's signature. The view interface probably now declares BSDListener<*>.

The fix is to use a star projection in both places. The state class only stores the listener and passes it on to view.showBSDialog, and it never calls methods on it, so it does not need to know the item type. I could add a type parameter to the command or to the method, but the override has to match the view interface exactly, and a star projection does that. The same change has to go into every other $$State class that has this command: CreditView, DepartmentsMapView, the simplified views and the others. Compiling the whole project will show whether any were missed. A test should check that a typed listener passed to showBSDialog reaches each attached view as the same instance.